In the resume preview, empty contact fields are not hidden properly. In the references section, the words "visible" or "none" print as plain text right before a referee's email, and an empty phone still leaves its row. In the Resume22 layout, empty website and LinkedIn rows still show. Empty fields should disappear from the preview, and only real values should appear.

In CVPreview, the reference row builder writes the result of the email-length check ("visible" or "none") straight into the HTML after the company name. The email follows it, so the word lands in the rendered text. The phone is preceded by the word from its own length check and sits in a bare span, so nothing hides it when it is empty. I plan to wrap both the email and the phone in their own span with a style of display set from that check, closing each span after its value. That way an empty value leaves only an empty hidden span, which is the least invasive fix to the string building. Resume22 has a separate cause. Its website and LinkedIn h4 rows both carry id="website". An HTML parser keeps only a tag's first style attribute, so a display:none placed in a later style attribute is ignored. I still need to find where CVPreview builds those rows and make sure the hiding style is the first or only style on the tag.

The test builds a resume with the standard personal details, which probably have no website or LinkedIn, plus one reference that has an email and an empty phone. For Resume22, it finds every h4 with id="website", reads the first style attribute of each, and expects exactly two to contain display:none. For Resume16, it checks that the email is present, that no "visible" or "none" directly precedes it as text, and that an empty hidden span ending in display:none;"></span> appears for the phone.